Clip item serialization still depends on a separate in-memory stream subclass of RecordStream for writing the binder and on an older length accessor for reading it back. Writing and reading should go through the base RecordStream directly, so clip items keep serializing correctly without that extra class.

In writeObject the clip binder is written through AppState.writeBinder into a MemoryRecordStream. The code then takes the raw backing array with getBuffer and the used length with getPointer, and copies only the used part into a new array, casting the length to int. In readObject, AppState.readBinder is called with fs.length() as the end. I want both paths to use RecordStream itself. On the write side, toByteArray returns the data and getLengthValue gives the length. On the read side, getLength replaces length().

The length still decides how many bytes get copied. If toByteArray already returns exactly the written bytes, the copy is redundant but still correct. I also need to check that getLengthValue returns the number of bytes written, not a capacity or the current position, because a wrong value would truncate or pad the serialized binder. The (int) cast and the non-null assistant requirement stay as they are. Callers of MemoryRecordStream elsewhere probably need updating too. A test should round-trip a ClipItem through Java serialization and check that the binder contents and its byte length survive intact.